The subcategory list adapter is cluttered with noise that linters flag: a temporary variable in onCreateViewHolder that is created only to be returned, and explicit casts on findViewById results. The goal is to clean these up with no change in behaviour, so that the code reads more simply and the lint warnings go away.

In Sub_Category_Adapter, onCreateViewHolder inflates sub_category_row, stores the new ViewHolder in a local named vh, and returns it on the next line. The local does nothing, so I'll return the constructor call directly. In the ViewHolder constructor, eng_subTitle, guj_subTitle and cardView are assigned from itemView.findViewById with casts to TextView and CardView. Those casts are redundant, assuming the project compiles against an SDK where findViewById is generic; that is probably the case, but I should confirm the compileSdk before relying on it. Target-type inference gives each field the same type without the cast.

Nothing else in the adapter changes. The ctx assignment and its comment stay as they are, and so do binding and click handling. This is the same lint-driven tidy-up I'm doing in DataStorage, CardBackFragment and Home. There is no logic to test here. A build plus a quick check that rows still inflate and respond to taps is enough.